Network response handlers across the app check for success by comparing the return code to the bare literal 600. The meaning is unstated, and the literal is repeated in many screens. Success detection should be expressed once, with a clear name, so every handler agrees on it.

In the yearly attendance fragment, onNext rebuilds the chart data (the x labels and the per-type y lists) only when getRetCode() equals 600. Any other code leaves the view untouched. The same literal appears in many other handlers: video selection, user selection, repair lists, high-temperature lists, device records, meeting history and attendance detail. A literal scattered this way hides its meaning, and if the backend's success code ever changes, some handler would probably be missed. I want one named constant, CODE_SUCCESS, in a NetworkConstants class under the network package. Each handler then compares against it and imports it.

A shared helper method on NetworklResult, such as an isSuccess check, would also work. A constant is the smaller step, though, and keeps every condition readable as it is now. The value must stay 600, so behaviour does not change anywhere: non-success codes are still handled exactly as before. A test could pin the constant's value and confirm that a 600 result still populates the chart while other codes leave it alone.